The settings screens each wire their delayed search-result highlight differently. The Java screens build a dedicated task object, while the Kotlin screens pass inline lambdas. The customize-sound screen should use the same shared delayed-highlight runnable as the others, so behaviour stays uniform and lives in one place.

Right now `CustomizeSoundActivity.onResume` checks for a search intent and sets `searchIntentHandled` before posting. It then posts `new SearchHighlightTask(this)` on a new `Handler` with a 1000 ms delay. The connections, software-update, in-ear-detection, voice-controls and auto-ambient screens are moving to the shared `androidx.lifecycle.C_2` runnable. That runnable takes an integer selector plus the activity. Those screens use 19, 22, 24, 25 and 18. This screen should do the same with its own selector, 21, so it no longer depends on `SearchHighlightTask`. I swap the import and the constructed runnable. The flag-before-post ordering, the 1000 ms delay and the log in the else branch stay as they are.

The class name `C_2` is unclear, and so is what it runs for 21. I need to confirm that its branch for 21 probably performs the same highlight feedback for this activity and its intent that `SearchHighlightTask` did. I also need to check that 21 collides with no other screen. Once every caller moves over, `SearchHighlightTask` may be unused, which still needs a look. A test should pin down three things. A resumed search intent triggers exactly one highlight after the delay. A second resume within the delay does not post again. A non-search intent only logs.